The pump-room model classes expose public setters that nothing should be calling. They are filled from server responses and only read afterwards. PumpInfoEntity should become read-only, so that the pump and system data shown on screens can't be silently altered after it loads.

Today PumpInfoEntity has getters plus setFboxSn, setPumpName and setPumpSystemInfoEntityList. The presenters and models I'm working with only read these values through getPumpName, getId and getPumpSystemInfoEntityList. One exception: IrrPlanDetailModel passes a bare new PumpInfoEntity() as the query body, so the no-arg constructor has to stay. The setters are probably unused, because the JSON layer likely fills fields directly, but I still need to search the project for callers before dropping them. The same cleanup applies to PumpSystemHisFlow and PumpFlowCountBySystem. The class comment also goes; its claim that an id query carries only the id may no longer match how the entity is used as a query body.

I'm removing the setters rather than making the fields final, because deserialization needs field access without a constructor. A test should build PumpInfoEntity from a sample response and check that pump name, fboxSn and the system list come back through the getters.